Sticker downloads misbehave when things don't go smoothly. If the connection drops partway through a download, a truncated sticker file can be left on the device, so the sticker then counts as downloaded even though the picture is broken. Tapping another sticker while one is downloading can send the first download's progress, and even its file, to the wrong row or category. A recycled grid row showing a sticker that is already on the device can also be overwritten by a picture that was still loading for that row's earlier sticker. Each sticker should show its own state and its own picture.

Today `DownloadPipFrame` reads the static fields `linearLayout`, `progressBar` and `SubEffectName` when it runs, not when it is created. `onPreExecute` and `onProgressUpdate` touch whatever row those fields hold at that moment. `doInBackground` builds the output file from `SubEffectName` at that point too. So a second tap, which reassigns those statics through `StickerFragment.onClick`, pulls the running task over to the new row and possibly the new category folder. I will have the task keep its own `row`, `icon`, `bar` and `folder` as field initialisers. They are captured when the task is constructed, right after the tap filled the statics, and every later use goes through them. A non-static inner class or moving all shared state into the task would be a larger rework of this class. Taking the row at construction is enough to stop a later tap from moving the task.

The running byte total `totalSize` is reset only after a full transfer. A failed transfer therefore leaves a stale count for the next download's percentages, so I also reset it at the start of `doInBackground`. The failure path also needs attention. When the stream breaks, the output file opened with `isDirFound` is probably left on disk with partial contents, and `CommonUtilities.isFileFound` would then report the sticker as present. On failure the partial file has to go, the row's download icon has to stay visible, and the progress row has to be hidden.

The picture problem is in `StickerAdapter`. For a sticker already on the device, the holder's `imageViewIcon` is set directly with `setImageURI`. If that holder was recycled from a sticker whose preview Picasso was still fetching, the late Picasso result lands afterwards and replaces the correct image. Cancelling any Picasso request on that `ImageView` before setting the local URI stops the earlier load from winning.

The tests need their own setup. `StickerFragment.counter` is static and remembers the open grid, so it carries from one test into the next. An `@After` that clears it keeps each test starting from the category list.

For the broken download I will run a loopback `ServerSocket` that answers with a chunked 200 and one 16-byte chunk, then closes the connection. The test opens the third category, taps the second sticker and waits for `LL_Progress` to go `GONE`. It then asserts that the download icon is still visible and that `isFileFound("Bubbles", "2.png")` is false. This pins down both the cleanup of the partial file and the row that gets restored.

For the picture race, the test first downloads sticker 0. It then points `Common.StickerUrl` at `serverUrl + "./"`, which is the same server under a different URL, so Picasso has nothing cached and must load asynchronously. It creates two holders and binds both to position 1, which starts Picasso loads. It then rebinds one of them to position 0, the downloaded sticker. After waiting until the other holder has a drawable, meaning Picasso's load has finished, the rebound holder's bitmap must still show `HEART` at pixel (32, 32). Without the cancel, the remote preview would overwrite it.